HotGroupAdapter still imports RecyclerView from the old support library and posts its click event through unclear calls like EventBus.a().e(...). That does not line up with the AndroidX RecyclerView and the readable EventBus getDefault/post API that the rest of the code base is moving to. It should compile against those, and the same RecommendGroupClickEvent should still be sent on both taps.

Today HotGroupAdapter imports android.support.v7.widget.RecyclerView. In its two click paths, the group tap and the "more" tap, it starts an activity for result with request code 2000, then fires a RecommendGroupClickEvent via EventBus.a().e(...), then logs analytics. The name a() and the call e() are unclear. The companion adapters and fragments are being moved to the AndroidX RecyclerView and to EventBus.getDefault().post, register and unregister, so this file has to match or it will stop building once the support artifacts and the old-style entry points go away.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and make both posts EventBus.getDefault().post(new RecommendGroupClickEvent()), keeping them in the same place: after startActivityWithAnimForResult and before analytics. I also update the inline comment that names the old call. Event payload, request code and analytics stay untouched. Subscribers to RecommendGroupClickEvent probably still need a look to confirm they use the renamed register call. A test should check that each tap posts exactly one RecommendGroupClickEvent to the default bus.